The click and long-click handlers that the RecyclerView row-listener extension attaches each repeat the same steps: look up the row's holder, read its adapter position, and skip stale rows. This duplication makes the two paths easy to let drift apart. Unify them so both handlers share one definition of "a row with a valid position", with no change in behaviour.

When a child view is attached, setOnRecyclerItemClickListener gives it a click listener and a long-click listener, unless the view already has click listeners. Both listeners call getChildViewHolder(view), read bindingAdapterPosition, and only forward to the listener when the position is not RecyclerView.NO_POSITION. The click path calls onItemClick, and the long-click path calls onItemLongClick with adapter as? ItemAdapter. The long-click path returns true in every case, so it consumes the event even when the row has no position. That is current behaviour, and I keep it.

I plan to add a small local function inside onChildViewAttachedToWindow. It resolves the holder and position at the time of the event, runs a passed-in action only when the position is valid, and closes over view. Each listener then becomes a one-line call into it. I prefer this to a private top-level helper because it needs the same view, and it keeps the listener code easy to read. The lookup must stay inside the event, not at attach time, because views are recycled and positions change. A test should check that a click and a long click on a bound row report the right position, and that a row whose position is NO_POSITION triggers no callback while the long click still returns true.